On the new-firmware QR code scanning instruction screen, moving to the next step leaves the progress dots and the note unchanged. The dots should fill in as the user advances, and the note should appear on step two, so users can see how far along they are.

The method that advances the instruction updates the title and the HTML instruction text from findQRCodeSteps().get(getNextCount()), and sets the title's fixed wifi drawable. It then calls setLastStepData(). It never touches mProgressDotStep2, mProgressDotStep3 or mNoteTextView, so the progress indicator never reflects the current step. I plan to set the dot images based on getNextCount(), using the existing STEP_ONE and STEP_TWO constants. Step two is on screen whenever the count is STEP_ONE or STEP_TWO, so that dot fills in both cases. The third dot and the note belong only to STEP_TWO.

I am putting this next to the other per-step view updates instead of inside setLastStepData(). That method probably handles the final step only, and I still need to check that it doesn't reset these same views afterward. Since the code only ever fills dots and shows the note, going back would leave them as they are. That needs a look if backward navigation exists. A test should confirm the dot images and the note's visibility at each count.